The Moxy view state for AllPaymentsView declares its navigation arguments and callbacks with types whose meaning is unclear: `h1.C_2` for screens, and `In.a_2<y_2>` / `In.l_2<? super Boolean, y_2>` for callbacks. These do not match the types that the Navigation component and Kotlin code actually pass. The view state should take the same standard types that Kotlin callers use: navigation directions for screens, and no-arg or Boolean-taking Unit-returning function types for callbacks. That lets it line up with the view interface and presenters, and lets the module build. The other view states in the project need the same correction.

Every method in this view state follows one pattern. It builds a command object carrying its arguments, hands it to `viewCommands.beforeApply`, and the command later replays the call on attached views. The command classes simply hold the arguments in public final fields and pass them through.

The problem lies only in the declared types. Screens are typed as `C_2`, imported from `h1`. Zero-argument callbacks are `In.a_2<y_2>`, and the pop-back-stack result callback is `In.l_2<? super Boolean, y_2>`. What these names refer to is unclear, and `In` is not even imported. The presenters and the view interface are probably written in Kotlin against the Navigation component. There, a screen is a `NavDirections`. A `() -> Unit` lambda reaches Java as `Function0<Unit>`, and a `(Boolean) -> Unit` parameter reaches Java as `Function1<? super Boolean, Unit>`. Because of that mismatch, these overrides probably no longer line up with the interface methods they claim to implement.

I will swap in the real types throughout. That means `NavDirections` from `androidx.navigation`, plus `Unit`, `Function0` and `Function1` from the Kotlin stdlib. I could instead add adapters or wrapper types that keep the unclear names and convert at the edges, but that would leave a layer nobody can read. It would also mean allocating wrappers for callbacks this class only forwards. The view state never interprets a screen or calls a callback itself. The `PopBackStackCommand` doc says outright that the result callback is only passed to the view, so a straight type replacement changes no behaviour.

The change covers the public overrides and the matching command constructors and fields. The overrides are `showThemedDialog`, `showToggle`, `showBottomSheet`, `showDialog`, `showSnackBar`, `showInfoDialog`, `showBottomSheetWithArgs`, `showScreen` and `showAlert`. The affected commands are `ShowSnackWithThemeCommand`, `PopBackStackCommand`, the navigate family, `ShowSnackWithViewCommand` and `ShowAlertDialogCommand`. I must keep `? super Boolean` on the `Function1` so the override matches Kotlin's variance for a parameter-position function type. The tags and strategies, such as "showSnack", "onNavigate", "onNavigateSlideTop" and "onNavigateSlide" with `OneExecutionStateStrategy`, stay exactly as they are. The existing comments about shared tags still hold. The nullable `Integer` ids and the primitive `iconResourceId` and `cancelable` also stay untouched. Nullability of the callbacks does not change either: the fields are stored as given, null or not.

The same sweep is needed in the other view states that carry these types, including CryptoBuyingViewState, ErrorViewState and SbpSettingsViewState. There may be more, and I should search the codebase for any remaining `C_2`, `y_2`, `In.a_2` or `In.l_2`. The view interfaces, and whatever presenter code calls these methods, still need a look to confirm that they declare the Kotlin function types and `NavDirections` I am targeting.

For testing, the main guard is that the module compiles with each view state implementing its view interface. Beyond that, a unit test can call `showDialog` with a `NavDirections` and `showToggle` with a `Function1`, attach a mock view, and verify that it receives the very same instances. A second test can confirm that the `Function1` is never invoked by the view state itself. A third can check that a one-shot command queued with no view attached is delivered once on attach and not again on reattach.